The "doing" progress dialog always reserves space for its title, even when it has none. A dialog used with only a tip still shows an empty title row above it, which looks broken. When no title is given, the title area should disappear completely, and it should come back if a title is set later. This must work both before and after the dialog's view exists.

Today DoingDialog writes mTitle into the title TextView in two places. One is onCreateView, right after inflating dialog_doing. The other is the title setter, when getView() is non-null. Neither place ever touches the view's visibility, so an empty or null title still takes up a line. I'll put the title handling in one private helper that both paths call. It sets the text, then sets the view to GONE when TextUtils.isEmpty(mTitle) and VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the row gives up its space and the tip moves up. Keeping it in one helper means the setter and the inflate path can't drift apart again. I also need the VISIBLE branch so a title set after an empty start shows up again.

The layout's ids are becoming plain title and tip in place of ui_dialog_title and ui_dialog_tip. So the tip lookups in the setter and in onCreateView need updating too. I'll check that dialog_doing really defines those ids, otherwise findViewById returns null. A test should cover four cases. A null title and an empty title should both give GONE. A non-empty title should give VISIBLE. Setting a title after the view exists should make it reappear.